On the "I can buy a car" info form, the color and brand lists come from the server. The raw response is saved to preferences before anyone checks that it parses. A malformed or unexpected response can therefore replace a good cached list. The pickers can also end up with no entries or fewer entries than expected, and a selection can then point past the end of the backing lists. Only responses that parse fully should be cached. Picking a brand or color must never crash when the lists are empty or out of step.

Today the color callback calls MySharePreferenceHelper.setSysColor(data) as soon as isSuccess is true, before the Gson parse inside the try. If the parse throws, the catch swallows the error, but the bad string is already stored. The brand path is worse. It stores the response with setSysBrand(data), and parserBrand() then reads it back out of preferences through getSysBrand(), as the old comment explains. That round trip is the only reason the store happens first. A broken payload is cached and also becomes the source the parser uses.

I'll pass the response string straight into parserBrand. I'll also move each setSys* call to the end of its try block, after the loop that fills the lists, so the cache is written only once parsing has finished without an exception. This is simpler than keeping the round trip through preferences and rolling back on failure. Nothing else in the file seems to need the store-then-read order. Whether other screens read getSysBrand or getSysColor and expect them to be refreshed on every success still needs a look. One thing stays partial: if the parse throws partway through, mBrandBaseList, colorStrList and colorBeanList may already hold some entries. I am not clearing them here.

That partial state, or an empty list after a failed fetch, is the reason for the second part. Both onOptionsSelect handlers index the lists directly with options1. I'll return early when options1 is negative or not below the bean list's size. For brand, that is mBrandBaseList, which getBrandStrList mirrors. For color, it is colorBeanList, which is appended together with colorStrList. A test should feed invalid JSON and check that the stored preference is unchanged. It should feed valid JSON and check that it is stored. It should also call the select listeners with an index on an empty list and an index equal to the size, and confirm that nothing throws and the text fields are left untouched.